Several names in the item code mislead readers. `Assets.sprites` holds the item texts loaded from /t/items, not sprites. `Texts.current` is the dialog table from /t/dialogs. `ItemPanel2` is the per-category equipment list, which pages through 12 entries and previews the highlighted one on the hero. The names should say what these things are, so that the item panels and their tests can be read without tracing where each value comes from. Behaviour must stay exactly the same.

At the moment `Assets.sprites` is a `TextBundle` built from "/t/items". `ItemPanel` reads gem labels, rarity tags, kind headers and help lines from it. `Item.text` uses it as well, returning null while it is unset. `Texts.current` is the `TextTable` for "/t/dialogs", and the equipment panels use it for slot labels and dialog prompts. `ItemPanel2` is the list that `EquipmentPanel` opens for one category. None of these names says what the thing is. "sprites" is plainly wrong, since `Assets.heroSprite` and `effects` are the actual sprites.

I want a pure rename: `sprites` to `itemTexts`, `Texts.current` to `Texts.dialogs`, and the `ItemPanel2` class, with its file, to `EquipmentListPanel`. I considered leaving the old fields as aliases. But they are plain static fields, so an alias would be a second copy that could drift from the first. A clean rename is simpler. Every caller has to move together: `Assets` init, `ItemPanel`, `Item`, `EquipmentPanel`, the moved class, and the tests. The doc comments naming the old identifiers need updating too, along with the comment in `ItemPanel` about which class takes keys in `onKey`. Other files that touch these names probably need a look as well.

In `ItemsTest`, setup has to assign `Assets.itemTexts` and `Texts.dialogs` instead of the old fields. The equipment-list tests should construct `EquipmentListPanel`. The existing assertions stay as they are: "Old Sword" is drawn, `better.slot` returns to -1, and the hero's attack is restored after a cancelled preview. Together they pin down that only names changed and nothing else.